This subclass of SettingTableFragment no longer compiles against the current common code. It still imports AppPreferences from a package that no longer exists. It calls a bitmap-scaling helper by a name that has been dropped. It also sets a cryptically named navigation-name field instead of the field the other fragments now use. The screen needs to build and keep navigating by the name "SettingTableFragment".

At present the fragment imports storage.AppPreferences, while its neighbouring import is already app.storage.ResourceUtil. It rescales contentsBmp through BitmapScaler.scale whenever activity.getScaleFactor() is not 1. In onCreate it assigns "SettingTableFragment" to a field called d, which a comment says is the name used when the fragment calls navigate. The shared code has moved on. The parent SettingTableFragment and SettingFragment now call BitmapScaler.scaleBitmap, import their models from app.model and app.storage, and set fragmentTag in onCreate, and SettingFragment already passes fragmentTag to navigate. So this subclass is the odd one out. I'll match those names rather than add shims that keep the old ones alive, because every sibling already points at the new API.

The behaviour should not change. The scale guard, the width and height arguments and the tag string all stay the same, and only the identifiers move. I'll rewrite the comment to name fragmentTag. One open point: fragmentTag is probably inherited through the parent's base class, and I still need to confirm this subclass sees it rather than a leftover d. A test should check that the fragment navigates under "SettingTableFragment". It should also check that at a scale factor of 2 a 100x40 bitmap comes out as 200x80, and that at a factor of 1 the bitmap is left untouched.